The "my home page" profile screen has fallen out of step with the rest of the app. It still talks to the old API client and the old recycler listener interface, while other screens such as the fans list use the current API. It also anchors the delete-video popup on a view that is not on screen. The screen should build and work against the current API: load the profile, page through the two-column video list, follow and unfollow, and delete one's own video from the popup. This matters because it is how users view any member's page.

Right now every network call in MyHomePageActivity goes through ApiClient.getInstance(). That covers requestMySelf for the profile, displayImage for the avatar, and requestUserVideoList for the first page, for loading more and for refresh. It also covers deleteVideo, addFollow, cancelFollow and requestUserInfo. The class also implements RecyclerListeners.OnRefreshAndLoadingListener. Other screens have already moved to MenyaApi. MyFocusActivity uses memberFansList, unfollowMember and getImageWithHolder there, and the sign-in test helper uses loginByPassword and memberCenter. This screen is the one still tied to the old client, so it is probably the piece holding the build back.

The move is a one-to-one mapping. requestMySelf becomes mySelf, displayImage becomes getImageWithHolder, and requestUserVideoList becomes myVideos. deleteVideo becomes putIndexVideo, addFollow becomes followMember, cancelFollow becomes unfollowMember, and requestUserInfo becomes memberCenter. Argument lists and callback types stay as they are: BeanCallback<MySelf>, ListCallback<EatShowVideoListBean>, ResponseCallback and BeanCallback<UserInfo>. The parsing and adapter code inside the callbacks therefore does not move. putIndexVideo is the name I trust least to mean "delete". I still need to confirm it takes (videoId, cust_no) and removes the video. The screen only drops the item from the adapter after the server reports success, so the wrong endpoint would go unnoticed in the UI.

I could leave a thin ApiClient that forwards to MenyaApi, but that keeps two names for the same requests. Other screens have already settled on one client. Switching the call sites directly is the cleaner choice. The listener interface works the same way: I implement RecyclerViewListeners.OnRefreshAndLoadingListener instead. I still need to check that its refresh and load callbacks have the same signatures as the ones this activity already overrides. If they don't, the overrides silently stop matching.

The popup bug is separate but small. showAtLocation is given showFavoriteDialog, which is the popup's own content view and is not attached to any window. It therefore has no window token to parent the popup to, so showing it probably fails outright. Anchoring on mNRecyclerVideo fixes this. That recycler is on screen whenever a video item can be long-pressed, and Gravity.BOTTOM with zero offsets keeps the popup where it was meant to appear.

There are edge cases to keep intact. getMyself still takes an empty count_no when nobody is signed in. The follow and unfollow success paths still reload the profile with Environment.getInstance().getCurrentUser().getId(), so is_gz and the counts refresh. showMyself still calls trim() on every text field, so the new mySelf response must fill the same bean fields as before. The avatar keeps the same placeholder drawable.

A test should sign in a seed member through the helper and open the page for that member's cust_no. It should then check that the name, signature and follow count are filled in, and that the first page of videos loads. It should also check that load-more requests the next page index and that refresh goes back to page zero. Follow and unfollow should each flip is_gz after the reload. Finally, opening the delete popup must not crash, and the item must leave the list only after a successful response.